When a collection's feed cannot be loaded, for example because the server answers 404 and the retries run out, the collection screen gives no sign that anything went wrong. It should show the usual connection error with no retry button, so users know the content could not be loaded.

Right now CollectionFragment builds a CollectionAdapter from the feed source and then leaves it. The feed's request now retries a few times with a pause between attempts, after which the adapter's failure path marks the feed complete. Nothing reports that failure back to the fragment, so loadingStatusView never changes. The adapter now keeps the failure in loadError, which is cleared whenever a page arrives. I plan to set the adapter's completionCallback to a Runnable in the fragment. It will show the error only when loadError is set and items is empty. In every other case it hides the status view.

I need to confirm that completionCallback actually runs on the error path as well as on success. The empty-items check matters for the case where a later page fails: the content already on screen stays visible and is not replaced by an error. The error uses R.string.error_connection with retry turned off. CollectionErrorTest should check that collection_loading_status_view is shown and contains the connection message.